Callers of ModelCopier.CopyModel and SoaExecutor.execute have to write an explicit downcast on every result, for example (MsTenantListRequest) or (GroupModel). These casts are noise at each call site, and the compiler cannot check them. Call sites should be able to take the returned object directly as the target type they already name, without a cast, across the tenant, org and company processes.

Today each call site casts the return value, except the execute call in GetCoordinationInfoProcess. That includes the mapping lambda in SearchTenantListProcess that builds GroupModel items for the response. This points to the helpers returning a general type, probably Object, rather than the class that is passed in or the type that is expected. My plan is to make CopyModel generic in the target class, so it returns T when given Class<T>. For SoaExecutor.execute I would let the return type be inferred from the assignment target. The other option is to keep the casts and only suppress warnings, but that leaves the clutter in every process class. A generic signature removes the clutter once, in the helpers.

Once the signatures change, every caller can drop its cast. That covers the overloads with three and four arguments, and the two-argument form used in OrgProcess and GetCoordinationInfoProcess. Any callers elsewhere still need a look to confirm they compile. For execute, the inferred type is not checked at runtime inside the helper, so a wrong target type still fails with a ClassCastException at the assignment, as the explicit cast does now. Runtime behaviour should stay the same. It is enough that the project compiles and that the existing tenant and org list tests still pass.